Three entries in the lesson data of CourseMethod17 are wrong. The word おんどり has "rooster" as its phonetic reading instead of a romanized pronunciation. The passive form of "think" is spelled おもわられる. The polite imperative of "return" is spelled かえったください. Learners are shown and tested on these incorrect forms, so each one needs to show the proper Japanese.

In CourseMethod17, the word with ID 100115 (おんどり) calls setPhonetic with the English gloss "rooster". The phonetic field should hold a romanized reading, which is "ondori". The English meaning probably belongs in a translation instead, so the phonetic value itself has to change. There are also two conjugation typos. Conjugation 11077314, the passive of おもう, reads おもわられる; the correct passive is おもわれる. Conjugation 11013911, the polite imperative of かえる, reads かえったください, but the te-form plus ください gives かえってください. Both errors come from mixing in the wrong stem or ending, not from any shared mechanism, so the fix is simply to correct each string literal.

IDs, tenses, pronouns, lessons and English translations all stay as they are, so any stored references keep resolving. It is probably worth checking other verbs for the same ったください slip, and other words where setPhonetic received an English gloss. No logic changes. A data check could assert that the ja translation for 11077314 equals おもわれる, that 11013911 equals かえってください, and that the phonetic for 100115 is "ondori".